The family member list adapter builds new item views through a separate builder helper, even though the item view class can already create and set up its own instances. Item view creation should come from that one place, so the redundant helper is no longer needed and cannot drift out of sync.

Right now, when getView in FamilyMemberAdapter has no convertView to reuse, it calls FamilyHomeFlagItemViewBuilder.build with the fragment's activity. A recycled convertView is simply cast to FamilyHomeFlagItemView. FamilyHomeFlagItemView already has a static create factory. That factory constructs the view and calls onFinishInflate itself, because views made in code get no such call from the framework. So there are two ways to make the same object. I'll call FamilyHomeFlagItemView.create directly and drop the builder import.

I am narrowing create's return type to FamilyHomeFlagItemView in that class. That change makes my cast redundant, but the cast does no harm. The one behaviour that matters is that a freshly created item has its children bound before the adapter uses it, and create handles that through onFinishInflate. The recycling path is unchanged. Other references to the builder still need to be checked before it can be deleted. A test should confirm that a new item from getView has its child views bound.